The action-access code in the class maker customizer and the bean property and edit dialogs still uses bare 0 and 1 for the OK and Cancel action ids. The same meaning is spread across several classes as magic numbers. Readers have to infer which button each id stands for, and the classes can drift apart without anyone noticing. The ids should be written by name wherever they are used.

In ClassMakerCustomizer, actionAccess returns view.isValidClassName() only when the id is 0 and true for every other id. The fire method sends each listener an ActionAccessEvent with id 0, carrying the result of actionAccess(0). The code comment refers to action 0 without saying that 0 means OK. ExBeanPropertyPanel and ExBeanEditDlg make the same 0/1 assumptions, and ExBeanEditDlg's switch maps 0 to the OK button and 1 to the Cancel button. I want all of them to refer to the named OK and CANCEL ids on ActionAccess. Local constants in each class would just copy the numbers again.

This is a refactor only. The constant values have to stay 0 and 1, so the events and decisions do not change. Since the switch in ExBeanEditDlg uses them as case labels, they must be compile-time constants, and that file needs an import for ActionAccess. A test should check that actionAccess(ActionAccess.OK) still follows isValidClassName, that any other id returns true, and that fired events still carry the OK id.